The switch-map holder that the gold-game watch-live screen uses for VCall stop reasons also builds a second, unrelated table sized from a class in the cn.tongdun.android package. If that class's array holds fewer than ten entries, the writes throw an exception the catches don't cover, static initialization fails, and the StopReason switch breaks for the whole screen. The holder should map only the types this screen actually switches on, and should refer to the stop-reason enum the same way the rest of the vcall code does, so that loading it never depends on an unrelated library.

Right now the holder's static block fills three tables. The StopReason table is sized from `VCall.StopReason.values().length` and gives HOST_QUIT through CAMERA_FAIL the case numbers 1 to 5, each write guarded by its own `NoSuchFieldError` catch. The VCallState table maps IDLE, APPLIED, ACCEPTED, ACCEPTED_INVITE and INVITED to 1 through 5. Between them sits `tongdunSwitchMap`. It is sized from `a_2.a().length` on a class in the cn.tongdun.android package whose name is unclear, and its slots 0 through 9 get the fixed values 1 through 10.

That third table is the problem. Its indexes are plain constants, not ordinals, so the `NoSuchFieldError` guards can never trigger. If the array is shorter than ten, the write throws `ArrayIndexOutOfBoundsException`, and the code's own comment says those catches don't handle it. A failure inside a static initializer becomes `ExceptionInInitializerError`. After that, any access to the holder fails, and that includes the StopReason lookup the screen needs when a call stops. Loading the holder also pulls in the third-party class even though this screen has no reason to touch it. So I'm removing the field and its whole init sequence instead of guarding it. Wrapping it in a broader catch, or sizing it to the smaller of ten and the array length, would keep a dependency that does nothing useful here.

I'm also switching the import from `com.app.vcall.VCall` to `com.app.vcall.VCall$StopReason`, and every reference to that form. `GoldGameVCallListener` already calls `stopVCall(VCall$StopReason.USER_QUIT)`, so the holder and the code that feeds it should name the enum the same way. The array size still comes from `values().length`, so every ordinal stays in range. The five assignments and their case numbers stay exactly as they are. The VCallState table and its comment stay untouched.

Before I delete `tongdunSwitchMap`, I still need to search the project for any reader of it. Probably nothing in the watch-live code reads it, since no switch on that unclear type belongs to this screen. If something does, that caller needs its own fix rather than keeping this table alive. The same holds for any remaining reference to `VCall.StopReason` as a nested name in the files that change alongside this one. Those files are also moving to `playerActivity.currentFragment`, `setVCallState`, `roomId` and similar renames, so the build has to compile as a whole.

There is one edge case to keep in mind. A StopReason constant missing at runtime still just leaves its slot at 0, so the switch falls to its default branch. Removing the third table doesn't change that. Once the third table is gone, an unrelated class can no longer break the holder's static initialization.

A test should load the holder and check that initialization succeeds. It should check that each StopReason ordinal maps to its fixed number: HOST_QUIT 1, HOST_LAGGY 2, USER_QUIT 3, CONTEXT 4, CAMERA_FAIL 5. It should check that the table length equals `VCall$StopReason.values().length`, and that the VCallState mapping still runs from 1 to 5 in the documented order. A second useful check is that stopping a call with USER_QUIT from the listener's error path reaches the right branch without any exception from class loading.